Decrypting a digital envelope through the PKI service fails badly when the service reports an error or the call throws. The failure only prints a stack trace and leaves a null stream. Callers should instead get a proper CMS decryption failure that carries the service's code and message.

Today the service-backed `InputDecryptor` catches `IOException` and `ApiException` and prints them. When the response is not a success, it simply falls through and returns null. In `EPKeyTransEnveloped`, a null stream becomes a bare `CMSException("内容加密密钥解密失败")` with no cause, so the service's code and message are lost. The decryptor's stream method cannot declare checked exceptions. So I will turn a non-success response into an `ApiException` built from `resp.getCode()` and `resp.getMsg()`, and wrap that, or any `IOException`, in Bouncy Castle's unchecked `RuntimeOperatorException`.

The recipient then has to catch `RuntimeOperatorException` next to the existing `IOException` handler. It rethrows it as `CMSException` with the cause attached, so callers still only deal with `CMSException`. I keep the existing null check, since other decryptors may still return null. A test should make the service fail and assert that a `CMSException` comes out whose cause chain holds the service's code and message.